Uploading a file through HttpClient to a server that accepts the connection but never answers hangs for what is effectively forever, so the user never gets feedback. The upload should fail within a few seconds so the usual network-problem message appears, and the local file should not stay open when sending fails.

Right now the connection sets both the read and connect timeouts to 100*1000*1000 milliseconds, which is over a day. A server that takes the request body and then stays silent keeps the caller blocked in the response read, so no error ever comes back. Separately, the FileInputStream used to copy the file into the request is closed only after the copy loop finishes. If a write to the output stream throws, the file stays open. I'll use 3000 ms for both timeouts. That is long enough for a normal small upload on a working network, and it makes a silent server time out instead of waiting forever.

For the stream, I'll wrap the copy loop in try/finally so is.close() always runs. Try-with-resources would also work, but try/finally matches the explicit style already in this method. The timeout exception should reach the caller the same way other network failures do. I still need to check that the upload's caller shows R.string.network_problem on any IOException. A test should open a ServerSocket that accepts the upload and never replies, point AppConfig.apiBaseUrl at it, and assert the network-problem toast appears.